The Realized_PNL column in the trades table shows the row's shared description instead of a profit or loss, so users cannot see what their executions realized. It should show the realized P&L when something has been closed and stay blank otherwise. Stock rows' Volatility cells should also be blank.

Today the formatter's getDescription, which feeds the Realized_PNL column, returns node.getSharedPrefix(). The node has no notion of realized profit at all. I'll add a method on PositionNode that walks this.children and splits each TradeExecution by SideCodes.isSideA on its char code. It sums quantity per side from getSideCode() (an unclear name, but that is the quantity used here) and sums quantity times getSizeValue() as value. The closed amount is the smaller side's quantity. Realized is closed times (sold average minus bought average) times getMultiplier(). I'm using average cost rather than matching fills in order. Bought 100 at 101.50 and 300 at 102.50, then sold 50 at 104, gives 50 x (104.00 - 102.25) = 87.50.

When one side is empty, the average of that side would divide by zero. So when closed is 0 I return Double.MAX_VALUE as a "nothing realized" sentinel, and the formatter prints "" for it.

The Volatility text provider should only describe executions its volatility filter accepts, and return blank otherwise. Tests should pin down three things: a blank cell for a single-side row, "87.50" for the three-fill IBM example, and a blank Volatility cell for a stock.